When querying network usage fails, the helper still reports day and month figures of zero. A user then sees "0 bytes used" even though the query actually failed, which is misleading. A failed query should produce no figure at all, so the caller can tell a real zero apart from an error and show nothing instead.

Right now queryUsage starts with usage at 0L and wraps the whole stats lookup in a try. If an exception is thrown, it prints the stack trace and then falls through to return usage. The caller stores that value in usageMap under "day" and "month" as if it were valid, so a failure looks exactly like zero traffic. The enclosing function already appears able to return null, so the simplest fix is to let queryUsage return Long? and return null from the catch block. The caller can then bail out with `?: return null` whenever either the day or the month query fails. I prefer this over returning a sentinel such as -1, because consumers would have to know about that special value and could still format it as a number.

Some edge cases need care. If the day query succeeds but the month query fails, the whole result becomes null. That is deliberate, so we never show half a picture. The branch where the permission is missing does not change: it still returns an empty map and requests the permission. Callers of the outer function probably already handle null, but that needs a check. A test should confirm that an exception inside the stats query makes the helper return null rather than zeros, and that a genuine zero-usage result still comes through as 0.